The Kuaishou ad load listeners override SDK callbacks under single-letter names (a, b, c). That makes it hard to tell which callback handles success, failure or the request count. The listeners should use the SDK's descriptive callback names so that each override clearly matches its interface method and is easy to maintain.

KuaishouFullScreenLoadListener implements KsLoadManager.FullScreenVideoAdListener. Its methods are named b (load success with an ad list), a (error with code and message) and c (ad count, left empty). The success path also calls a(-1, "no enabled ad") when the list is empty or the first ad is disabled. These names say nothing about their role. The comments already have to explain which is which. I am renaming the overrides to onFullScreenVideoAdLoad, onError and onRequestResult, and the internal fallback now calls onError. The bodies stay as they are, including the order in which reportRequestFailed runs before incrementIndex.

The renames only compile if the KsLoadManager listener interfaces declare these method names. So the SDK interface declarations, or the project's own copies of them, probably need the same renaming. I am also updating the reward and feed listeners, including the feed AdInteractionListener, so they match. Anything else that calls the old letter names directly still needs a look. A test should confirm that an empty list, a null list or a disabled first ad routes through onError and that the failed index is reported.